Server-bound status packets such as the dirty-level update run their handlers straight on the network thread. They touch player capabilities and send replies off the main server thread, which risks races and inconsistent state. These handlers should run their work on the server's main thread.

Right now PacketServerSetDirty.handle fetches the sender's IStatus capability, calls setDirty with the packet value, and sends a PacketClientSetDirty back, all inline when the packet arrives. With Forge's SimpleChannel that handler runs on the netty thread, so the capability write can race with the server tick that reads or changes the same status. The fix the context offers is enqueueWork: I wrap the lookup, the setter and the reply in one lambda so they run together on the main thread. Capturing context and message in the lambda is fine because both stay valid until it runs.

The same pattern applies to the energy, excretion, stool, sleepy, stink and multiply handlers, so I change them all alike. A test should check that sending the packet still sets the status and echoes the value to the client. The orElse(null) lookup stays unguarded, so a missing capability would still throw, now on the main thread.